The measurement result classes, this one included, no longer compile against the reorganised core types. ContentValuesWriter and MeasurementResult have moved to a new package, ExtraKeyProvider now lives inside MeasurementManager, and ScheduleEvent now lives inside Scheduler. The ColumnKey interface and the DataUtils column-building helpers have also been renamed. This class still imports the old locations and calls the old names. It needs to build and behave exactly as before: the same column names, the same values written to ContentValues, and the same prefixed variants. That keeps stored data and schema upgrades consistent.

NetworkConnectionType currently imports ContentValuesWriter and MeasurementResult from measurements.interfaces, ExtraKeyProvider from measurements.types, and ScheduleEvent from schedules.events. Its key enum NetworkConnectionTypeKey implements ColumnKey through getColumnName, getValueType and getCode. The ContentValues writers loop over the key array and call DataUtils.putValue with key.getColumnName(), with or without prefixRequest.getPrefix() appended. The static getColumnNames and getColumnName helpers pass the enum values to DataUtils.getColumnNames and DataUtils.getColumnName. All of those names have been changed in the shared code, so this file breaks.

The fix is purely mechanical. The imports point to measurements.base for the two interfaces, to MeasurementManager.ExtraKeyProvider, and to Scheduler.ScheduleEvent. The enum overrides become getName, getType and getVersion. The write loops call getName, and the two static helpers delegate to DataUtils.buildUpgrade and DataUtils.buildColumns. The signatures and return types of those helpers stay as they are.

I am keeping the bodies unchanged instead of taking the chance to clean them up. getName still returns this.name(), getType still returns valueType, and getVersion still returns the same code field. A prefixed key is still the name followed by the prefix. Any change there would alter database column names or upgrade behaviour, which this task has to avoid. The odd loop form with i$ and len$ stays too, because rewriting it adds risk for no gain. One thing I'm unsure about is whether the code field really means a schema version. The new method name suggests it, but buildUpgrade probably compares it against typeRead and typeWrite. That needs checking in DataUtils, not assuming.

TimeRecord, WifiState and BatteryState get the identical treatment, and any other implementers of ColumnKey, or callers of the old DataUtils names, probably need it as well. A project-wide build will find any that are left. For tests, I would check that a populated NetworkConnectionType writes the same keys and values to ContentValues as before, both plain and prefixed. I would also check that getColumnName and getColumnNames return the same strings and lists for a given ColumnSpec and type range as they did before the rename.